In live preview, the wiper button never works. Whichever device the selected window plays, the app says the device has no wiper, even when the camera does have one. The wiper check should really ask the device whether it supports a wiper. If it does, the wiper panel should open. If it does not, the user should see the "unsupported" message. If the question fails, for example at login, the real error should come back to the preview.

Right now `ConnectWindowTask` does nothing with the device. `doInBackground` returns `Boolean.FALSE` and `onPostExecute` always reports result 0. So the fragment thinks every device lacks a wiper. The class comment says this was a placeholder until the wiper work landed. The other wiper and light/sound tasks are getting real bodies in this same change, and they all use one pattern. They log in through `DeviceSessionManager.getInstance().login(device)`, call the SDK, read `INetSDK.GetLastError()`, then close the session. I'll follow that pattern here rather than invent another path. The constructor already gets the `DeviceInfo`, so I only have to keep it.

Functions belong to the device and serve all its channels, so I query "Wiper" on channel 0. The result code needs care. A login failure reports `login.errorCode` and returns null for `supported`. A "no" from the SDK that is just `NET_ERROR_UNSUPPORTED` is a clean answer, so the result is 0 with false. Any other error is passed through. Because `onPostExecute` only gets the Boolean, I keep the code in a field. I close the session only after a successful login. A test should open a recorder without a wiper next to a camera that has one. Clicking the wiper on the recorder should toast the unsupported message. On the camera it should open the panel, and start and stop should move the simulator's wiper state.